The Google Fit consumers import RxJava's BiConsumer under different local aliases, such as PairConsumer in StepsCacheUpdater and BiResultConsumer in BodyFatDataConsumer. The code is harder to read and search because of this. They should all use the plain BiConsumer name, with no change in behaviour.

StepsCacheUpdater implements io.reactivex.rxjava3.functions.BiConsumer<Any, Any>, but it imports it as PairConsumer. BodyFatDataConsumer does the same thing under the alias BiResultConsumer. Both aliases point to the same RxJava interface. The mismatched names hide that, and anyone searching for BiConsumer implementations misses these classes. Nothing here seems to need an alias, so the simplest fix is to import BiConsumer directly and name it in the supertype. I will not introduce a shared project alias, because that would keep the indirection.

This is purely a rename. The accept(t: Any, u: Any) signature and the cache-clearing body stay as they are. Other consumers in the package probably use their own aliases too, and I should check them the same way. Any leftover reference to an old alias would fail to compile, so the build will catch misses. Existing tests of the consumers' behaviour should pass unchanged, and no new test is needed.